Several local variables and method parameters in the snapshot (BAT) handling code have names that say nothing about what they hold. A progress percentage is called `ts`, a retry flag is called `e`, and a table row count is called `count2`. Nearby code has similar problems: a misspelled `filedName` array in the partition dialog and a misspelled `crearSuspectData` method on DummySAS. This makes the delete-retry and progress-reporting logic hard to follow and review. I want these names to describe what they hold, with behaviour left exactly as it is.

In DummyBAT, both constructors poll the real BAT while its status is 1, which means it is still being created. On each pass they read `getCompletePercentage()` into an int named `ts`, then put that value into the freeze dialog message as " (N%)". After the loop they show the last value again if it is not 0. The name `ts` reads like a timestamp, and that is misleading right next to a `Thread.sleep(500)`. The value is a percentage, so I'll call it `percent` in both constructors and in `duringMultiDelMe`, where the same variable feeds the "deleting" message.

`duringMultiDelMe` also uses a boolean called `e` to drive its do/while retry around `realBAT.delMe()`. That name is confusing because the catch block right beside it binds the exception as `e1`, and `e` looks like the exception. The flag is set true only when `retry` holds and `e1.status == 1`, and it is cleared otherwise. It means "try again", so `tryAgain` says exactly that. I'm not restructuring the loop into a `while (true)` with `break`, even though the control flow invites it. The point here is readability without touching behaviour. Keeping the same loop shape lets a reviewer check the change purely as a rename. The same goes for `count2`. It holds `getRowCount()` of the BAT table model and sets the bounds of the reverse loop, so `rowCount` is the honest name.

I also need to be careful about scope. In `duringMultiDelMe`, the percentage variable is initialised to 0 and never reassigned in the lines I'm touching. So its messages always show 0%, and the final `percent != 0` check never shows the 100% message. Renaming it makes this easier to see, but it does not change it. It deserves a separate look rather than being folded silently into a pure rename. The comment in the first constructor, which says the last value is skipped when no poll ran or the last poll read 0, still matches the code under the new name.

The same cleanup fits the related files. In PartitionDlg, the `filedName` arrays in both the create and the configure dialog become `fieldName`, and each array is passed to `DialogMultiInput`. In DummySAS, `setExtend` takes a parameter `rdLvId`, which I'll rename to `ldLvId` and pass on unchanged to `DummySASMediaExtent.create`. DummySAS also has `crearSuspectData`, which is a public method, so renaming it to `clearSuspectData` changes its signature. The call in LvPane for the "lvPane_clearSuspectData" command has to change at the same time. Before I finish, I still need to search the project for any other callers of `crearSuspectData`, including reflection or string-based dispatch. The method already delegates to `realSAS.clearSuspectData()`, so the new name also lines up with the layer underneath.

Edge cases are limited because nothing semantic moves. Local renames can't collide with fields unless a field of the same name exists and is shadowed. I should check that DummyBAT has no `percent`, `tryAgain` or `rowCount` field that would suddenly be hidden. Within these methods, the catch variables stay `e1` and `ex`, so the old clash between `e` and `e1` goes away rather than a new one appearing.

For tests, the goal is to pin down that behaviour is unchanged. The delete path should still retry only when `isSelectSI` is true and the error status is 1. Other errors should still be rethrown when `isSelectSI` is false and swallowed otherwise. The table rows whose column 0 equals the BAT uid should still be removed. The creation progress messages should still carry the percentage last reported. For the public rename, compiling the whole project is the main check, and after that the clear-suspect-data menu action in LvPane should still reach `realSAS.clearSuspectData()`.